The shared status and event holders still use an unclear `r` type, with one-letter calls `i(...)` and `j(...)`. Readers and test authors cannot tell what these do. They should be standard `MutableLiveData`, so app code and tests can reset and post values with the normal, readable API.

`ApiRequestKt.statusLiveData` is declared as `r<Integer>` from `f.p.r`. Callers reset it with `i(-1)` or `i(null)`, and `navEvent` also uses `j(-1)`. From how they are used, `i` is probably the synchronous set and `j` the posted, asynchronous one. This test resets `statusLiveData` to -1 in its teardown and again in `updateCheckThroughStandIn`, before it stubs the blocked-device region data. I am changing the field's type to `androidx.lifecycle.MutableLiveData`. That makes the old method names stop compiling, so every caller has to move to `setValue`. Where the code used `j`, I use `postValue` so the threading stays the same.

A wrapper or alias would keep the unclear names alive, so I am not adding one. Other callers still need a look: `AreaLimitObserver`, `HomeActivity`'s `updateEvent`, `PurchaseManager.paidLiveData`, view-model `navEvent`s and more tests. The tests should confirm that a reset to -1 stops the 200022 dialog from firing twice, and that code 200023 still opens no dialog.